The entry-fee filter toggle handler is written against opaque member names such as f, RecyclerView.e_2 and o_2.c, so it is hard to read. Related filter and adapter classes are moving to the standard RecyclerView and Kotlin names. Bring this handler in line so its intent is clear, with unchanged behaviour.

The handler casts its three arguments to a View, a FilterOptions and an int position. It adds or removes the option's value in the owner's selectedEntryFees, then redraws only the toggled row at that position. Today the entry point is called f. The adapter is typed RecyclerView.e_2, and the redraw goes through adapter.o_2.c(intValue, 1, null). Nobody reading it can tell that this is the Function3 invoke, the RecyclerView Adapter, and a one-item range-changed notification. The sibling handlers for clearing filters and for contest types are being moved to RecyclerView.Adapter, notifyItemRangeChanged and notifyDataSetChanged, so this one should follow the same pattern.

I keep the per-row notification rather than a full data-set refresh, since the comment says only the toggled row is redrawn. I keep the null-adapter guard as it is. Renaming f to invoke has to keep the override of the lambda interface. I should probably check that the callers of the adapter in the owner resolve against the standard names too.

A test should toggle an option twice. It should check that selectedEntryFees gains the value and then loses it, and that one range-changed notification fires each time at the given position with count 1.